Several LiveEventBus observers use lambda parameter names that mislead about what they hold. Examples are `aLong` for a chat-time entity or a package list, and `materialPos` for a delete key. They should be renamed to describe their contents, so readers stop mistaking types or meanings.

In this fragment the FILE_DELETE observer receives an Integer named `materialPos`. The comment beside it already says the value is the key that was passed to deleteFile when the delete icon was tapped. It is used only to look up and remove an entry in `pendingDeletes`, then to remove the matching bean from `materialAdapter`. The name suggests an adapter position, which could tempt someone to index the list with it. That is wrong, because positions shift as items are removed. I rename it to `deleteKey` and keep the comment in step. Behaviour does not change: the same get, remove and null check stay.

The same cleanup covers the observers in ChatFragment. There `aLong` holds a ChatTimeEntity.DataBean, a List and an Integer, and the local `l` becomes `secondsLeft`. The `updateChatTime` parameter is renamed as well. The change is a pure rename, so no new test is needed. Existing delete and chat-timer flows should behave exactly as before.